In the two "mentioned" screens (MentionedPollActivity and AnonyMsgMentionedActivity), some local variable names are misleading. A string that holds the girl label is still called `boy`, and the registered-sex preference is held in the unclear `sexc`. Anyone reading the gender display code or the nickname code gets the wrong idea. Rename these so they say what they hold, with no change in behaviour.

In MentionedPollActivity, the gender branch sets the picked icon and fills mTvNameMentioned by formatting pickmessaged with a local string. Both branches name that local `boy`, even though the else branch loads R.string.s_common_girl into it. Separately, the value from PreferenceManager.getRegisterSEX() goes into `sexc` and is passed to ProfileRandomUtils.obtainUserName along with room_id + "_" + booId. The code is correct. Only the names mislead.

I'll rename the gender-label local to `genderText` in both branches and `sexc` to `registeredSex`. AnonyMsgMentionedActivity has the same two patterns, so I'll apply the same names there to keep the screens consistent. I could merge the branches so the label is picked once, but that goes beyond a rename. Keeping both branches as they are makes it easy to see the change is behaviour-neutral.

Every name is a method-local, so nothing outside these methods can depend on them. A test should confirm that gender 1 still shows the boy icon and label, and that any other value shows the girl ones. It should also confirm that obtainUserName still receives the registered sex unchanged.